Preference access is split across several helpers in the widget util package, with different entry points used by different screens. Per-conversation and app-wide settings should all go through one helper with a single write behaviour, so stored switches behave the same everywhere.

In TopSwitcherListener, switcherStatusChaged calls setting.conversation.toggleTop() and then writes bOpen under setting.conversationId in the "key_message_isTop" preferences through PreferenceUtil.getEditor. Other listeners and screens use the same helper or SharedPreferencesUtil. I am moving everything onto one store class. That class keeps getEditor, getInstance and the other entry names as aliases. Because of that, this file only needs its import and call site repointed, not a rewrite of how it reaches the editor.

The new store commits every put at once. Whether the old getEditor path committed or left an uncommitted editor still needs checking. If it did not commit, this write now persists where before it may not have. The existing comment says toggleTop and bOpen must stay in step, and this change does not touch that logic, so it needs its own look. A test should switch the top toggle and then read "key_message_isTop" to confirm it holds bOpen for that conversationId. Every other caller of PreferenceUtil and SharedPreferencesUtil has to move in the same pass.